The base presenter's attachment check and view accessor now go by different names. This presenter for the "mine" smart-space list still calls them by their old names, so it falls out of step with its sibling list presenters and probably no longer builds against the base class. Update it to use the base class's current accessors. Loading, paging and view updates must behave exactly as they do today. Only the way the presenter reaches the attachment check and the view should change.

Today loadMineList calls isViewAttached and discards the result, so it does nothing visible. loadMineListPage does nothing unless the view is attached. When it is, FIRST_CODE calls showMineList and SECOND_CODE calls showMoreMineList, and both then call hideProgress. Any other type calls appendMineList and then showStart. submitMineList also bails out when there is no view. FIRST_CODE resets pageIndex to 0 before loading. For THIRD_CODE, pageIndex moves forward by 20 and a request for offset pageIndex with size 20 goes out only when the view's getPageIndex is at least pageIndex + 20. Otherwise it just calls showStart. Unknown types send nothing.

The fix is mechanical. Every isViewAttached becomes getPage, and every getView() becomes hideEmpty(). What the new names mean is unclear. I could keep the old names as aliases in the base class, but the sibling presenters for apply lists, shop history and servers are switching to the same accessors. Doing this one the same way keeps them all consistent.

One thing still needs a look. hideEmpty is now called twice in each branch, so it has to be a plain getter that returns the view. If it has a side effect, such as hiding an empty-state view, the repeated calls would change behaviour. Likewise getPage must return the same attachment boolean that isViewAttached returned.

Tests should pin the behaviour down. A detached view should cause no calls. FIRST_CODE should show the list and hide progress. THIRD_CODE with pageIndex 20 should request offset 40 when the view reports 40, and with a view value of 39 it should only call showStart.